The YouTube feed screens misbehave in several ways. The refresh action only appears if a screen adds it to the menu itself, so the spinner has nothing to attach to. With two feed screens open, the first one, on returning, refreshes the other screen's feed. A channel row matching only by title or link is not found. A refetched entry that cannot be updated is quietly treated as success. Each screen should refresh its own feed, the base menu should carry the refresh item, and refetches should keep the read flag.

In the activity base, onCreateOptionsMenu calls getMenuInflater() and drops the result, so nothing is inflated. The example subclass hides this by adding R.id.refresh by hand. I will inflate youtube_feed_options_menu there and remove the example's override. feedUrl is static, and its comment says it holds the value from the most recent onCreate. A second screen therefore overwrites the first one's URL. Both receivers match incoming broadcasts against that shared value, and the first screen refreshes the wrong feed when it resumes. Making it an instance field fixes this, and both receivers, as inner classes, then read their own screen's value.

In the provider, findChannelId matches on title AND link, but each column is UNIQUE on its own. An insert whose title matches an existing row but whose link differs misses the lookup and then hits the constraint. Matching on either column returns the stored row, which fits the schema better than relaxing the constraints. The activity comment that relies on this behaviour changes with it. When updating an existing entry fails, the catch block now hands back the existing URI as if nothing went wrong. I would rather throw so the failure shows. While in the trim path, the count statement and the thumbnail cursor are never closed, so I close both.

The tests should pin down several things. Inserting a channel that has only the title returns the same id. After has_been_read is set, refetching v1 with a new description returns the same URI and keeps the flag, so the newest-first column reads "0","1". After the menu is created, showRefreshing gives the refresh item an action view. When the first screen pauses, another feed opens and the first resumes, the first starts its own URL.